In the video playback activity, the HTTP callback's onSuccess and the loadBroadcaster method name their raw server response parameter `t`. That name says nothing about the value, which makes both methods harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now broadcasterCallback.onSuccess(String t) logs `t`, dismisses the loading dialog and parses `t` into a BroadcasterInfoResult with GsonUtils.fromJson. loadBroadcaster(String t) parses the same kind of JSON and sets `broadcaster` from getData(). In both places `t` holds the raw response body. The name probably comes from the HttpCallback signature and just stuck. I rename it to `response` in both methods and update every use inside them: the log call and both fromJson calls. This is purely a local rename. A parameter name is not part of the override signature, so the HttpCallback interface and any callers of loadBroadcaster need no change.

I notice that loadBroadcaster does not null-check getData() before using it, while the callback does. The existing comment says so. Fixing that is a separate behavioural change, and I keep it out of this rename. Nothing behavioural changes, so no new test is needed. A compile check, plus a quick look that every reference to `t` inside these two bodies is renamed, is enough.